On the Promote learning reward application form, entering a study time with two decimals such as 12.75 does not work: the field cuts it down to 12.7. Two decimal places should be accepted and submitted as typed, so the saved study time is correct.

In PromotingLearningRewardFragment, the text watcher on tetLearnTime trims input once its length is over 3. It looks at the third character from the end, and if that is a dot it drops the last character. That test actually fires on two decimals, not three. "12.75" has a dot in that position, so it becomes "12.7". The shorter text then has no dot there, so the watcher stops. The comment says the intent is to cut "1.234" to "1.23", so the off-by-one is in the index. The fix is to check the fourth character from the end instead (subSequence(length - 4, length - 3)) and to correct the comment to match. I keep the watcher's existing shape rather than rewriting it as a regex or input filter.

With the new check, "1.234" still trims to "1.23" and then stops, and "12.75" is left alone. Short input of length 3 or less is still skipped, and ".123" trims to ".12".

A test should go through the task center to the apply form and type 12.75. It should assert the field still reads "12.75", then submit. It should check that studyApplies grows by one and that the stored avgStudyTime is "765", which is probably the value converted to minutes. Finally it should remove that row so later tests are unaffected.